The share dialog's constructors take a boolean named `isShu`, and nobody reading a call site can tell what passing true or false does. This part of the project is being tidied for readability, with other vague names like `s` and `arg0` already being replaced. The dialog's parameters should have self-describing names. Nothing about how the dialog behaves or how callers invoke it should change.

Each of the four `ShareDialog` constructors takes a boolean called `isShu` and passes it straight to `initDialog`. The first uses type code 0, the bitmap variant uses 3, the subtitle/orientation variant uses 4, and the last passes a caller-supplied `shareType`. What `isShu` means is unclear. The third constructor also takes an int `orientation` next to it, which makes it more confusing. I plan to rename the flag to `landscape` in all four constructors and their `initDialog` calls. Before committing to that name, I still need to check in `initDialog` that a true value really selects the landscape layout. If it selects portrait, the name has to be the opposite one.

In Java, parameter names are not part of the signature. So the overloads, their resolution, and every existing call site stay exactly as they are, and no callers need editing. The type codes 0, 3 and 4 and the assignments to `subtitle` and `orientation` stay untouched. The other classes get the same kind of local renames, and one also drops two `(Context)` casts and the import they used, so this stays a readability pass. There is no new behaviour to test. The useful check is that each constructor still reaches `initDialog` with the same flag value, the same type code and the same arguments as before.